The brand-list test `brandRowShowsTheBrandsGoods` in `ShopBrandCyshTest` still has timing instrumentation left over from debugging. It records a start time and prints "T1" to "T4" elapsed milliseconds to stderr after each step. That noise clutters test output and makes the test harder to read. The test should go back to plain steps and assertions, with the same behaviour and nothing printed.

Right now `brandRowShowsTheBrandsGoods` captures `t0` from `System.currentTimeMillis()` and tacks a `System.err.println` onto the same line as several steps: both `Screen.waitFor` calls on the brand list, the `getNextStartedActivity` fetch, and the final wait for "开衫 针织衫 女 薄款" on the built `ItemListActivity`. These prints were only there to find where time went. They assert nothing, and cramming them onto statement lines hides the real flow.

I'll delete `t0` and every print and leave each call as its own statement. The waits, the tap on "花语衣橱", the intent checks (component class, `mode` of 4, `type` of 0) and the final wait stay exactly as they are. Turning the timings into assertions would make the test flaky, so I'm not doing that. Another test class, MainActivityTest, is getting similar debug-print cleanup, so this fits. The test itself is the check: it should still pass unchanged and print nothing.